The OrderItemBinding class lets callers set each bound variable (item, quantity, orderId, cancellable, showTracking, statusCode, deliveryDate, showReturn, orderHolderState) but gives no way to read any of them back. Code that holds a binding, such as list holders or tests, wants to inspect what is currently bound without keeping its own copy of every value.

Right now OrderItemBinding only declares abstract setters for its nine variables, so whatever a subclass stores is write-only from the outside. The subclass presumably keeps the values in fields named item, quantity, orderId and so on, and I'm going to read those directly. I could add abstract getters and make each subclass implement them, but a concrete getter on the base class that returns the field is simpler. It matches what I'm doing across the other binding classes (MyAccountItemBinding, GridItemBinding, CouponBinding and the rest), where most setters get a plain getter next to them. Before relying on this I need to confirm that those fields really exist and are reachable from this class, since the getters won't compile otherwise.

The getters return the stored references unchanged, boxed types included. So an unset value, or one set to null, comes back as null. Since every setter accepts @Nullable, callers have to handle that. The setters themselves I'm leaving alone. A test should set each variable through its setter, check that the matching getter returns the same value, and check that null comes back as null.